The chat media tab's state observer no longer fits the media fragment or the result type it receives. It reaches into fields and a binding class that don't match ChatMediaFragment, and it reads the error text from a field Resource2.Error doesn't carry. So the media tab can't show loading, the media list, or a failure message. The media tab should react to its load states the same way the links tab does: a spinner while loading, the list on success, and the error text on failure.

Today ChatMediaObserver handles three Resource2 states. It sets the fragment's loading flag by writing fragment.isLoading directly. It gets views through a ChatMediaBinding field and hands the list to ((MediaAdapter) fragment.adapterDelegate.getValue()).submitList. On an Error it reads ((Resource2.Error) resource).message. None of that lines up with the fragment and result type this observer has to work with now. The binding is FragmentChatMediaBinding, reached through getBinding(). The adapter comes from getAdapter(). The flag is set through setAttached, a name whose meaning is unclear, but the links tab's LinksStateObserver uses it for the same loading role. The error payload lives in Resource2.Error's error field, which is what AttachmentFetcher.fetchMedia fills from the API failure's message.

I'll keep the observer's behaviour exactly as it is and only retarget its accessors. Loading still only makes loadingView visible and leaves the list and error view alone. Success hides errorView, shows recyclerView, hides loadingView and submits the list. Error shows errorView, hides the list and loader, and sets the text. Other Resource2 subtypes stay ignored, so a Failure reaching this observer does nothing. That is probably fine as long as fetchMedia only emits Error, but it is worth confirming. Going through the fragment's getters, rather than turning its fields public, matches what the links observer now does and keeps the fragment's internals private.

I still need to check that ChatMediaFragment exposes setAttached, getBinding and getAdapter with these types, and that getAdapter returns something with submitList. A test should pin down three things. Loading only changes loadingView. Success produces the three visibilities and a submitted list. Error puts Resource2.Error.error into errorView's text with the list hidden, and the flag flips true on Loading and false on both outcomes.